The weather widget provider no longer builds. It imports its weather-info and location-name callbacks from a package that no longer has them, and its fallback path calls a view-update method on the base widget class that has since been renamed. The widget should compile again and keep showing its fallback message.

WeatherWidgetProvider imports WeatherInfoCallback and LocationNameCallback from bridge. Both classes now live in widget.bridge, next to WeatherWidgetCallback and WeatherWidgetDataCallback, which the file already imports from there. Each callback keeps the widget, location and coordinates it was built with, and calls back into static dispatch methods on the provider: dispatchWeatherResult and dispatchWeatherApply. So the fix is to point the two imports at widget.bridge rather than copy the classes back. I still need to check that those two static methods exist on the provider with the signatures the callbacks expect.

showFallbackViews calls updateViews with the widgetFallback string. The other providers (Aurora, SpaceImageWidgetT) now call pushViews for the same step, so BaseWidgetProvider probably renamed the method. Using pushViews here keeps the fallback text the same and matches the siblings. The check that matters is that the provider compiles, and that with no data available the widget still shows the widgetFallback text.